Mover still refers to the animation table as `Animation.cache` with an `endMode` field. The rest of the code now calls this table `SequenceDefinition.sequences`, and the field is `playMode`. Mover should use those names so that it matches the other classes and compiles with them.

Mover checks the current animation in two places: in the path-building code that adjusts the position, and in `step`. In both, if `tileIndex` is not -1 and that entry's `endMode` equals 1, it clears `tileIndex` to -1. The lookup goes through `Animation.cache`. PlayerMover and the new client entry point now use `SequenceDefinition.sequences`, with fields like `frameIds` and `frameLengths`. The client loads the table through `SequenceDefinition.loadAll`. Mover is left on the old class and field names, so it probably no longer compiles against them.

The fix is a plain rename. In both checks I point the lookup at `SequenceDefinition.sequences` and read `playMode` where `endMode` was. The comparison against 1 and the reset to -1 stay exactly as they are. I'm not changing any behaviour, only the names, so I don't add any indirection or helper. Any other file that still refers to `Animation.cache` needs a look. A test should check that a sequence with `playMode` 1 still clears `tileIndex` in `step` and in the movement path, and that other modes leave it unchanged.